The host example that drives the Mintegral banner loader under Robolectric keeps its own private copy of the helper that builds a ValueSet from alternating key/value arguments. The banner loader test already has an identical helper, so the two copies can silently drift and the example could end up feeding the loader slots that differ from what the tests exercise. The example should build its slots and call arguments exactly the way the test does, from one shared definition, so the two stay in step.

Today MediationHostExample has a private static values(Object...) that returns an anonymous ValueSet. keys() takes every even-indexed argument as an Integer key, and objectValue(key) scans the pairs and returns the matching value, or null. The example uses it in two places: in load(), to wrap the slot in a MediationAdSlotValueSet before calling MintegralBannerLoader.loadAd, and when it calls ad.call(8159, ...) with the container, the clickable views list and itself as the callback. MintegralBannerLoaderTest has a private values with the same signature and the same job, so the code is duplicated.

I want one definition, and the test is the better owner because the behaviour is pinned down there. So I make MintegralBannerLoaderTest.values public, add a short doc comment describing the key, value, key, value layout, and have the example call it. That lets me drop the example's copy and its now-unused com.bykv.vk.openvk.api.proto.ValueSet import. The example then imports MintegralBannerLoaderTest from com.bytedance.msdk.adapter.mintegral. Both classes probably sit in the same test source set, so this dependency should compile, but I still need to check that. The other option, a separate utility class, would be cleaner in theory, but it adds a file for a single helper that both classes already find in the test.

Behaviour should not change as long as the test's version really matches the removed one. I should compare the two bodies before deleting mine, in particular the Integer cast in keys(), equals against the boxed key, and returning null for a missing key. Odd-length argument lists behave the same in both if they match. After the switch, the example should still print the same "host -> 8159" line, and the existing loader tests should pass unchanged.